The Long serializer is still written against the old serialization API: its descriptor type, its encoder type and the method it calls to write the value. It needs to move to the current kotlinx.serialization API, so it compiles and behaves like the serializers around it, which are migrating the same way.

Today LongSerializer exposes a PrimitiveDescriptor named "kotlin.Long" with kind PrimitiveKind.LONG. Its serialize method takes a SerialEncoder, casts the object to Number and calls writeLong with longValue(). Those types and that method belong to the older API. The project is moving off such helpers elsewhere too, for example toward getDescriptor() on serializers and the standard coroutine and UUID calls. So I am porting this class rather than wrapping it. I will use kotlinx.serialization.internal.PrimitiveSerialDescriptor, keep the same serial name, and take the kind from kotlinx.serialization.descriptors.PrimitiveKind.LONG.INSTANCE, since that kind is a Kotlin object.

serialize will take kotlinx.serialization.encoding.Encoder and call encodeLong. It keeps accepting any Number and narrowing it through longValue(), so an Integer or Double still encodes as its long value. A non-Number input still fails the cast, and that is unchanged. Whatever reads `descriptor` or overrides deserialize and getDescriptor in the rest of the class probably needs a look for the same type change. A test should check that the descriptor name stays "kotlin.Long", that its kind is LONG, and that an Integer input encodes as the matching long.